The shared click listener for the payment result screen dispatches its five codes to static methods named like lambda$initView$0 through lambda$initView$4 on PayResultActivity. Those are unreadable and tie the listener to names that say nothing about what each button does. The listener should instead call the activity's named click handlers directly, with the same code-to-button behaviour, so the mapping can be read and maintained.

PayResultActivity has five named handlers: onBackClick, onCloseClick, onRechargeRecordClick, onDetailClick and onDismissClick. All are private, so PayResultClickListener cannot reach them. Its switch on the final n goes through opaque static lambda$initView$k methods instead. The listener's comment says code k calls the handler ending in $k, which explains nothing. I want the listener to call activity.onBackClick(view) and so on by name. To allow that, I am dropping private from the five handlers and leaving them package-private, not public. The listener sits in com.galroria.network.activitys and probably shares the activity's package, so nothing outside that package gains access.

The mapping has to stay exactly as it is. The order is 0 to back, 1 to dismiss, 2 to close, 3 to detail, and the default case to recharge record. That default covers 4 and also any unmatched value, including negatives, so I keep that fall-through as it is. I rewrite the comment to say code k calls the k-th handler that initViews sets. I still need to check that initViews creates the listeners with codes matching that order for each view, and that nothing else references the old lambda$initView$ names. A test should pin down each code's target. For example, code 2 should post "finishReChargeActivity" and finish. Code 0 should branch on the "result" extra being "success".